Restoring a single deleted transaction from the recycle bin misbehaves, because the restore also looks for a list of transactions in the record, which only customer records are meant to carry. A restored transaction record should bring back just that one transaction, while a restored customer still brings back its transactions.

In the restore path, the code reads the record JSON from recycleDir and builds txs by always calling record.listOf("transactions"). For non-customer records it also appends the "row" object as a transaction. A transaction record probably has no "transactions" array. Depending on how listOf handles a missing key, this either fails before anything is restored or picks up unrelated entries. The customer path already relies on that array, and its row is a customer, not a transaction.

I'll branch on item.fileType once. Customers use the "transactions" list; anything else uses only the row converted with toTransaction(). I'll also read "row" once into a local and reuse it for toCustomer(), rather than calling getJSONObject twice. The insert loop, which clears isDeleted, deletedBy and deletedAt and stamps lastUpdated, stays the same. Tests should check that restoring a transaction record inserts exactly one transaction and no customer. They should also check that restoring a customer inserts the customer plus each of its listed transactions.